When an Excel export ends up with no sheets, either because the export defines no sheet list or because every sheet is skipped, or when generation fails with an exception, the exporter leaves an empty or half-written file behind in the excelfile directory. It can also return a path for a workbook that was never written. The download response may still carry the headers prepared for the download. A failed or empty export should write nothing: no leftover file on disk, no body, and no Content-Disposition header on the response.

Today generateExportExcelFile creates the target file under /excelfile/ and opens a WritableWorkbook on it before anything else. If the sheet list is null or empty, it returns null straight away. The workbook is never closed and the file it created stays on disk. When every sheet is skipped, sheetIndex stays 0, so write() is not called, but the workbook is closed and filePath is still returned as though the export succeeded. The catch block only prints the stack trace and returns null, which leaks the open workbook and the partial file. In the caller, a null path returns false, but whatever was already set on the response stays there.

I'll hoist the workbook declaration out of the try so the catch can reach it. On the empty-list path I close the workbook and delete the file before returning null. After the normal close, a sheetIndex of 0 now means delete the file and return null rather than hand back a path to an unwritten workbook. In the catch, I close the workbook inside its own guarded try, because close can throw on a half-built workbook, and then delete the file if it exists. In the caller I call response.reset() before returning false, which drops any headers and buffered content in one step. I prefer that to removing individual headers, because I can't be sure which ones were set earlier.

The test should build an export whose only sheet points at missing data, so it gets skipped, and then download it. It should assert an empty body, no Content-Disposition header, and an empty excelfile directory.